WcsApp and TimestampHelper have moved into the com.ibm.commerce.component packages. This compiled contract-tools JSP class still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to reference the new packages so that the contract pages keep building and rendering.

Right now this JSP class imports WcsApp from com.ibm.commerce.server and TimestampHelper from com.ibm.commerce.utils. Both classes now live under com.ibm.commerce.component: WcsApp in component.server and TimestampHelper in component.util. Other callers are being moved there too, including ones that used com.ibm.commerce.ejb.helpers.TimestampHelper. I only need to retarget the two imports. The simple class names stay the same, so the body can keep calling WcsApp and TimestampHelper without edits, provided the relocated classes keep the same members. That last point is worth a quick check.

I won't add shims or keep the old imports alongside the new ones, because the rest of the codebase is moving to the new packages in one pass. Related imports in this file, such as CurrencyManager and the contract beans, stay as they are. Some other files keep com.ibm.commerce.server.TransactionManager, so only WcsApp and WebApp are leaving that package. The test to pin down is simple: this class compiles, and the contract page renders with correctly formatted timestamps.